The screen class that holds the main menu, story map, boss pages, endless-mode plane picker, shop and result page is called GameScreen2. That name says nothing about what it does and is easy to confuse with GameScreen, the in-level screen. Tests cast to it, GameScreen hands control back to it, and about a dozen helper actors and listeners keep a reference to it. Anyone reading those places has to open the class to learn that it is the menu side of the game. Rename it to MenuScreen so its role is clear, with no change in behaviour.

Today GameScreen2 is the screen reached after loading, and also the one GameScreen returns to when a level ends or is quit. Its numeric state field selects the page. The tests show state 0 for the main menu, 1 for the story map, 2 for boss pages, 3 for endless mode and 7 for the result page. It also exposes a selected index. GameScreen and GameScreen2 differ by a digit, yet one runs gameplay and the other runs everything around it. That gap is the whole reason for the rename.

I'll rename the class itself to MenuScreen rather than add a subclass or alias. A thin wrapper would leave two names for one screen. The instanceof checks in the tests, and framesUntil(…class…), would then depend on which name was constructed. A plain rename keeps one type, and state, selected and the constructor's (game, type) signature stay as they are.

Everything that names the type has to change with it. GameScreen builds the menu with new GameScreen2(game, type) when leaving a level. The package-private helpers all hold a final field typed as the screen and take it in their constructor: HudActor, TitleActor, ShopPanelActor, ScrollBackgroundActor, RewardActor, UpgradeDetailActor, BackListener, HelpListener, LevelUpListener, LevelDownListener, ContinueListener, ModeSelectListener2, StartGameListener, ShopItemTouchListener and CreditsSlideshowTask. In UpgradeDetailActor the constructor parameter is named gameScreen2, so I'll rename it too. Other classes that refer to the screen probably need the same edit, so I'll search the project for any remaining GameScreen2. That includes places that name it only in strings or comments, which the compiler won't catch.

For tests, MapTest, StartTest, LevelTest and BossPageTest cast host.screen() to the type and assert state values. They should switch to MenuScreen with identical expected numbers and tap coordinates. They then pin down that the rename changes no flow. Loading still lands on state 0. Story still opens state 1, boss mode gives state 2 with selected 4, endless gives 3, and a win or a declined revive ends on state 7. The force-start dialog still keeps the menu up with energy untouched.